When the first item of a unit is never loaded and a later item is reached only by `gotoFrame`, the engine does not report that later item's variables properly. For example, `InternetPoll002` is reached by `gotoFrame` in a log whose first item has no `initialized` event. Its help count should come out as 1, the way it does when both items are loaded, and the log should not be flagged as broken.

This is a real pattern in the logs. I also want the rules test to cover it. The small helper that builds tiny test logs should be usable from other integration tests too, so they can add single-case logs without copying code.

`ParseRound1TaskXML` sizes its `errors` array as the larger of two numbers. The first is the count of distinct item ids in `itemIdsToIndices`. The second is one past the last key of `itemIndexToError`. That works only while item ids fill indices from zero upward.

Now take a unit whose first item never gets an `initialized` event, where the only item seen is the second one, reached by `gotoFrame`. The map then holds a single id at index 1. The array gets length 1, and anything that later addresses the slot for index 1 probably falls off the end. Either way, the variable for that item does not come out as 1. The array's length should follow the highest index in use, not how many ids exist.

So I size the first operand as the maximum of `itemIdsToIndices.values()` plus one, or zero when the map is empty. The breakoff operand stays as it is. The empty check matters because `Collections.max` throws on an empty collection. That case happens for the `2012` log, which breaks off before anything loads.

I could instead fill the missing lower indices with placeholder ids when the first item is absent. That would invent items the log never mentions, and it touches more parsing logic. The comment should say plainly that a slot exists for each index up to the highest one. Slots for items that were skipped simply stay null, like slots for items without an error.

For the test, `EngineRulesIT` gets a new `2013-L11` log. Its first CITEM has no events. Its second CITEM has an entry, a Next, a `gotoFrame` to `InternetPoll002`, another entry, a `GET_HELP` and a Next. The assertion is that `L11_InternetPoll002_num_help` is "1", with a message saying the item is reached by `gotoFrame` and the first item is not loaded.

The existing line-break case moves to id `2014`, and its assertion moves with it. The other cases must keep passing unchanged. That matters most for the breakoff case, because `itemIndexToError` still decides the length there.

The private `citem` builder and the write-and-zip loop in `EngineRulesIT` are useful beyond this class. `FeaturesIT` wants tiny single-case logs next to `samples/DEU`. So I move `citem` into `SampleZip` as a public static method with the same encoding. I also add a `zip(String name, Map<String, String> logs)` overload that writes each log under `001_plugin/target/<name>`, wraps it in `<tao:TEST>` and zips it. This test then imports `citem` statically and calls `SampleZip.zip("RULES", logs)`. That removes its local uses of `URLEncoder` and `Files`.

`FeaturesIT` still needs a look so it loops over both the DEU zip and its own zip and merges the rows. The new shared helper should keep writing the same `-Log.xml` file names, so the engine reads the logs exactly as before.